The location-denied-twice test in CameraFragmentTest reaches the CameraFragment by drilling through the primary navigation fragment's child fragment manager and casting the first fragment. That is verbose and brittle. The test should get the camera fragment from the activity controller in a short, reusable way.

Right now locationDeniedTwiceLeadsToTheSettingsDialog builds MainActivity with setup().get() and then finds the camera through supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.first(), cast to CameraFragment. That chain ties the test to how navigation hosts its fragments. Other tests probably need the same lookup, so it belongs in a shared helper instead of copied inline. An extension property named camera, alongside startCamera in the ui.activities package, reads naturally as controller.camera.

So I keep the ActivityController from setup(), call idle(), and only then take main from controller.get() and camera from controller.camera. Doing it after idle() matters because the navigation host may not have attached its child fragment until the looper runs. The helper probably does the same traversal and cast internally, so a missing or wrong fragment still fails loudly. I still need to check how it is defined. The rest of the test is unchanged: the flash click waits for the camera permission, then the location permissions are denied twice and the settings dialog is expected. The test should still pin down exactly that flow.